Several Lottie animations, such as the web status loading spinner, are told to loop forever with a bare -1. Readers have to guess what the number means, which is why comments exist elsewhere just to explain it. The infinite loop should be stated in a self-explanatory way.

In WebStatusView the constructor inflates the layout, finds the loading LottieAnimationView and calls setRepeatCount(-1) so the spinner loops without end. Nothing is broken at runtime. The problem is readability: -1 is a magic number, and other places repeat the same literal, with at least one carrying a comment partly to say what -1 means. Lottie already exposes LottieDrawable.INFINITE for this, so I import LottieDrawable and pass that constant. Behaviour stays exactly the same.

I could write a local constant or a comment instead, but the library's own name is clearer and stays tied to the API's meaning. The same swap belongs in BackgroundTextView and LocateActivity. In LocateActivity the comment can drop its explanation of -1, and the other bare literals nearby deserve the same treatment. No new test is really needed. A check that the loading view still loops indefinitely after showLoading would pin the unchanged behaviour.